View models pass bare integer type codes such as 2, 15 and 19 to their base class. This hides what each number means and invites collisions or typos when new view types are added. Each view model should name its type readably, keeping today's numeric values unchanged.

Right now ChatHeaderViewModel calls super(2, String.valueOf(state)) in both constructors. The many other view models do the same with their own codes, for example 1 for ChatViewModel, 15 for LC4ChatViewModel, 19 for DividerViewModel and 23 for SimpleHeaderViewModel. Nothing at the call site says which code belongs to which view. Adapters probably switch on these values to choose holders, so one mistyped or reused number would quietly render the wrong row.

I'll swap each literal for a named constant on a shared Types holder: CHAT_HEADER here, and CHAT, LC4_CHAT, DIVIDER and the rest in the other classes. Each constant must keep its old integer so parceled state and adapter dispatch don't shift. I'd rather use int constants than an enum, because the base constructor takes an int and switch-based lookups probably expect ints too. Some existing names look odd, like CLIENT_DETAILS_ADDITIONAl with a lowercase final letter, and that name needs a look before it spreads. The adapters' switch statements still need checking so they use the same constants. A test should pin each constant to its previous value, for example CHAT_HEADER to 2 and DIVIDER to 19, and assert that all the values are distinct.